The title bar binding and several other view bindings look up their child views through an unclear helper, `A7.a_2.i`, instead of the standard view-binding lookup. Bindings should use the documented AndroidX API so the lookup is readable and behaves as expected.

Today `BaseLayoutCommonTitleBarBinding.bind` finds `ivBack` and `tvTitle` by calling `A7.a_2.i(id, rootView)`. The order of arguments is backwards compared to the usual call, and the name says nothing about what it does. The surrounding code shows the intent is the ordinary required-child pattern. `id` is set before each lookup, a null result breaks out of `missingId`, and that id is reported in the exception. So the helper is probably meant to act like `ViewBindings.findChildViewById(rootView, id)`. I'll call that method directly, with root view first and id second, and add the import. The existing casts, null checks and reporting order stay as they are.

I'll use the same replacement in the other binding classes that call this helper, such as the guide and launch bindings. The fragment dialogs have the same kind of unclear construction, a directly built transaction with its field set by hand. Those switch to `beginTransaction()` and `setTransition`. After that, I still need to check whether any other code calls `A7.a_2.i`.

A test should inflate the title bar layout and bind it to confirm both views resolve. It should also remove one child from the layout and check that binding throws with that child's resource name.